When the simulated system kills a process, that process's activities are finished, but windows it added through the WindowManager stay behind. Dialogs shown by its activities or services are one example. Tests that kill a process and then inspect the screen still see those orphaned windows. After a kill, every window belonging to the killed process should be gone, whoever added it.

The kill path walks a copy of `activities`, looks up each activity's class name in `processes`, and calls `finish(c, true)` on the ones that match. Nothing touches the window manager, so a dialog a service attached, or a dialog an activity attached that outlives `finish`, stays in the shadow window manager's view list. My plan is to record the decor views of the activities I finish. Then I walk a snapshot of `ShadowWindowManagerImpl.getViews()` and call `removeViewImmediate` on any window whose decor view is in that set, or whose context resolves to the killed process. The snapshot matters because removing entries while iterating the live list would be wrong.

Mapping a context to its process is the tricky part. A dialog's view context is usually a `ContextThemeWrapper` around the activity, so `process(Context)` would miss it and fall back to the application's process. I'll unwrap `ContextWrapper`s through `getBaseContext()` until I reach an Activity or Service. I stop there because those are themselves ContextWrappers, and unwrapping them would lose their identity. A context that never reaches one ends at the base context and still falls back to the app process. That is why windows owned by the main process stay when a secondary process is killed. Tests should kill a secondary process and check that its activity's dialog and its service's overlay are gone, while the main process's windows remain.